In the education list, reloading after a delete can show duplicate rows when two reloads overlap. The list also keeps showing stale rows while a reload is in flight. If a response is malformed, the rows parsed before the bad one never appear on screen and the user gets no message. A failed request after a clearing reload is silently ignored. The list should show exactly one copy of the data and report every load failure. The same applies to the sibling list screens.

Today `getEducationData(isDelete)` clears `mListData` up front but does not redraw, so the old rows stay visible until the reply arrives. The clear happens only once, before the request. If two clearing reloads run at once, both clears happen first and then both replies append, which doubles the rows. In `onSuccess` a JSONException ends the loop, and the catch only prints the stack trace. Rows parsed before the bad one sit in the list undrawn, and nothing is reported. `onFailure` shows the toast only when `mListData.size() != 0`, which is never true after a clearing reload, so those failures stay silent.

I'll make `isDelete` final so the callback can read it. In the callback I'll clear the list again on reply when `isDelete` is set, so the last reply wins and leaves one copy. I'm keeping the early clear and adding a `notifyDataSetChanged` right after it, so the screen doesn't show rows the list no longer holds. I'm not guarding with a request counter. Clearing on reply is simpler and matches how the sibling activities are being changed. In the catch, I'll notify the adapter so the partial rows show, and toast "读取数据失败". `onFailure` will always toast `content`.

The same pattern goes into the message, concern, post-info, pro-skill and job-collect screens. Where those screens have an empty-view, its visibility needs updating in the catch as well. Tests should cover:
- two overlapping clearing reloads end with a single copy of the rows
- a reply with a missing field shows the earlier rows plus the error toast
- a failure with an empty list still shows a message